When the user logs out of their account, the main screen is not refreshed. The discount list, the user home page and the recommended cars on the assessment tab should all reload, so nothing stale from the logged-in session stays visible. The refresh should reach these sections wherever they now live on the main screen.

Right now, after a successful logout, this code checks MainActivity.main. If it is set, the code refreshes three things. It reaches the discount fragment through mMainCarFragment.mRecomendDiscountFragment, refreshes mUserHomeFragment if it is added, and calls getHotCar() on assessmentFragment. The main screen is being restructured. The discount fragment is now held directly on MainActivity as mRecomendDiscountFragment, and the city is now read from MainActivity.main.currentCity and not from BuyCarFragment. The recommended cars on the assessment screen also load through its mMainRecomendView using getRecomendCars(). I point the logout refresh at these new locations and do not keep the old intermediate fragment.

The null checks stay as they are. That covers a missing main activity, a discount fragment that was never created, and an assessment fragment that is not added. I still need to confirm that mMainRecomendView is always set once assessmentFragment is added, or the new call can fail. ModifyPasswdActivity and DiscountCarFilterFragment change the same way. A test should log out from this screen and check that the discount list, the user home and the recommended cars each reload without a crash.